The flower-rank presenter builds its background loads through an RxJava entry point named `rx.c_2` and a chain of single-letter calls (`a`, `b`, `c`) with `Schedulers.c()`. Nobody can tell from reading it which scheduler runs the network call or where results are delivered. That makes the threading hard to review and hard to keep consistent with the other presenters.

The rank and own-rank loads should read as ordinary RxJava 1 code. The API work should still run off the main thread, and results should still reach the pager on the main thread. The existing destroyed/detached guard must keep working.

In `loadRank` and `loadOwnRank`, the presenter starts from `c_2.a("")`. It then applies a `Func1` through `.c(...)` that calls `api` (or returns null when `api` is null). Next come `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. It ends with `.a(...)` taking an `Action1` that drops results if `isOnDestroy` is set or `getPager()` is null.

By where they sit in the chain, these calls are probably `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.c()` being the io scheduler. The comment on the class supports this: it says the api calls run on a background scheduler and the results go to the main thread. The related presenters being reworked alongside this one (`RankFlowerPresenter` and the comment presenters) follow the same pattern.

I plan to switch to `Observable.just("")`, `.map(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The `c_2` import goes, and `rx.Observable` comes in. The `Func1` and `Action1` bodies stay exactly as they are.

I am not rewriting these loads as callbacks or a plain thread. Keeping the Rx chain keeps the structure identical and limits the change to naming.

The tricky point is `Schedulers.c()`. I need to confirm it really is io and not computation. The guess rests on how the neighbouring presenters map it, and it still needs a look against the library.

There is also an edge case the change does not touch. `map` returning null while `api` is null means the subscriber receives null, so the existing pager handling must already cope with null, and nothing here changes that.

A test should check three things. The `Func1` runs off the main thread. The `Action1` runs on the main thread. Nothing is delivered after `isOnDestroy` is set or the pager is gone.